The prop endpoints in `PropApi` declare their response types as nested members of `PropProto` (for example `PropProto.GetPropWallRes`). In this project the prop protobuf message and enum types are reached as top-level classes whose names contain a dollar sign, such as `PropProto$GetPropWallRes`, so those nested references probably do not resolve. The goal is for every response type in the prop service to point at the class that actually exists, while endpoints, paths and call signatures stay the same. It matters because the other prop-related code is being moved to the same naming and has to agree with this service.

Today `PropApi` is a Retrofit interface. Every endpoint is a suspend POST that takes a `PropProto.*Req` body and returns `ApiResponse<PropProto.*Res>`. The file imports `com.evsania.muslim.protobuf.PropProto` and writes each type as a member of it. The paths are `prop/report_resource`, `prop/get_prop_by_id`, `prop/get_list`, `prop/get_prop_wall`, `prop/bag`, `prop/get_new_marked`, `prop/get_bag_red_dot`, `prop/redeem`, `prop/check_recommend_prop_rule`, `prop/get_recommend_prop`, `prop/get_level_list` and `prop/get_count_and_ranking`, and none of them need to change.

The need comes from how the prop classes are named. They are reachable as top-level classes in `com.evsania.muslim.protobuf` whose names are `PropProto$Something`. Why they carry a dollar sign is unclear, but it means `PropProto.GetPropWallRes` probably names nothing. The related code is moving the same way: `PropWallFetcher`, the bag loaders, `PropListSource`, the red-dot code in the store package, the SKU wrapper and the currency-type provider all import `PropProto$...` classes under short aliases. This interface has to agree with them about what `GetPropWallRes`, `PropBagRes`, `GetPropListRes` and `GetPropBagRedDotRes` are. Otherwise the `ApiResponse<GetPropWallRes>` that `PropWallFetcher` declares will not match what `getPropWall` returns.

I plan to import each response class with backticks and an `as` alias, such as `PropProto$GetPropWallRes` as `GetPropWallRes`, and drop the plain `PropProto` import. The other option the code suggests is to write the backticked name inline in every generic argument. That is noisy and differs from every sibling file, which already uses the alias form. With aliases the signatures read almost as before, and a later switch to real nested types would only touch the import block. I will cover all eleven response types that the endpoints use. The `redeemProp` endpoint's return type also needs a look so it follows the same form.

The request side is where I have to be careful. The parameters still read `PropProto.ReportPropResourceReq`, `PropProto.GetPropWallReq` and so on. Once the `PropProto` import is gone, those references have nothing to resolve against from package `unnamed`. `PropWallFetcher` already builds its request through an aliased `GetPropWallReq`, so the `@Body` types need the same treatment, or the build breaks. I want to check that before calling this finished rather than assume it works. `PropListSource` has the same loose end in its `PropProto.PropLevel` constructor parameter.

Nothing changes at runtime if the aliases point at the same classes the converter already serializes. Retrofit sees identical parameter and return types, and the converter still receives the same protobuf classes. The paths, the `@POST` annotations and the `Tag` import are untouched. The risk is in resolution, not behaviour. A wrong alias, such as pointing `GetPropListRes` at a request class, would compile in some places and fail at deserialization, so each alias has to match the class it replaces name for name.

A compile of the whole module is the first check. It proves every aliased class and every remaining request reference resolves. Beyond that, a test that mocks the HTTP layer and calls `getPropWall` and `getPropBag` through a Retrofit instance with the protobuf converter would show that the declared types deserialize. It should confirm that the result is `ApiResponse<GetPropWallRes>`, that `PropWallFetcher` can use it without casts, and that `GetPropListRes.Item` is still reachable as a nested type through the alias, since `PropListSource` relies on that.